Code that builds streams over collections is inconsistent across the app. Some classes go through a `StreamUtils` helper in the `streams` package, others through one in the `stream` package, and the entry point is called `stream`, `streamOf`, `of` or `ofArray` depending on the file. The pack-buy screen is one of them, and it also imports `BaseFragment2` from a package that is no longer where that base class lives. We want every caller to use the same small stream library directly, with one consistent entry point, so the code reads the same everywhere. Behaviour must not change: plan tabs, sort options, default sorting and country checks should all work as before.

In `PackBuyFragment`, `StreamUtils.stream(...)` from the `streams` package is called in five places. `isCountryInPlan` filters the available countries and checks `findFirst().isPresent()`. The page-position lookup walks the option filters' `keySet()` with `forEachIndexed`. `setupPlanTypeTabs` drops null segments and adds a tab per index. The sort setup adds each visible `FilterOption` with its index. The default-sort path applies every option marked default. All of these use only `filter`, `forEach`, `forEachIndexed`, `findFirst` and `isPresent`, and the annimon `Stream` provides each of them, so each call can become `Stream.of(...)` with the chain behind it left alone. `BaseFragment2` also has to be imported from `app.payment.ui`.

I'm calling the library directly rather than merging the helpers into one wrapper. Every helper seems to do nothing more than hand back a stream, and another layer would just be one more name to keep in sync. The same swap applies in the view models, the navigator and the epoxy controllers, which use the `stream` variant with `streamOf`, `of` or `ofArray`, except `OperatorController`, which uses the `streams` variant with `stream`. In `NorviTroViewModel`, `OptionalValue` becomes `Optional` and the `reactive` Observable imports move to `io.reactivex`. Other callers may remain, so I'll search the project for every `StreamUtils` import before I'm done.

The main risk is null. `Stream.of` throws on a null collection, and I still need to check whether the helpers quietly returned an empty stream in that case. Three call sites here are guarded: `isCountryInPlan` checks that `getAvailableOptions()` is not null and uses `ListUtils.isEmpty` on the countries, and both sorting paths return early when `getPlanSorting()` is null. `getPlanTypeSegmentOrder()` and `getAvailableOptions().getOptions()` have no guard at these sites, so I have to confirm they can never be null or add a guard that matches what the old helper did. The null-element filter in `setupPlanTypeTabs` stays. I also need to make sure the `keySet()` call resolves to the iterable overload of `Stream.of`, so the keys are indexed in the same order as before.

Tests should fix the behaviour that is visible to users. Tabs should be created in the configured segment order, with null entries skipped and indices counted after filtering. Sort options should be added only when visible and get consecutive indices. Every default option should be applied. The returned page position should match the filter's index in the key set. `isCountryInPlan` should return true only when a matching country exists, and false when the options or the country list are null or empty.